The view lookups in the wallet transaction detail screen's bindViews still wrap each findViewById call in an explicit cast to CustomFontTextViewTitle or CustomFontTextView. Those casts are redundant noise that lint flags. The bindings should read cleanly with no change in behaviour.

Right now bindViews assigns seven fields from findViewById, and each call has a hand-written cast. totalAmountText, requestAmountText, approvedAmountText and modeText are cast to CustomFontTextViewTitle. withdrawalIdText, dateText and timeText are cast to CustomFontTextView. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so dropping the casts changes nothing at runtime. A mismatched view type would still throw a ClassCastException at the same point.

I'll only remove the casts. I won't switch to view binding or otherwise restructure the method, because that is a much wider change than this cleanup calls for. The field declarations keep their existing types, and that is what lets inference work. Other files may still have similar casts, but I'm leaving those for now. No behaviour changes, so a build plus opening the screen to confirm the seven views still bind is enough.